On the product details screen, the HTML product description sometimes renders wrongly. Descriptions containing characters such as '#', '%' or non-ASCII text come out truncated, garbled or blank. Descriptions from the server should display exactly as written, whatever characters they contain.

Both response handlers in PoductDetailsFragment pass response.description to the WebView with loadData and the "text/html" and "UTF-8" arguments. loadData does not treat its encoding argument as a charset. It only checks whether it is "base64". Any other data is read as URL-encoded, so a '#' ends the content, a '%' gets decoded as an escape, and non-ASCII characters may be misread. That fits the symptoms: descriptions with those characters break.

I'll switch both call sites to loadDataWithBaseURL with a null base URL and a null history URL. That method takes the HTML as a plain string and honours the encoding. I could instead percent-encode or base64-encode the description before calling loadData, but that adds encoding logic to both handlers for no gain. With a null base URL, relative links and images still have nothing to resolve against, as before. Both handlers need the same edit, or one path stays broken. A test should load a description containing '#', '%', '?' and accented text and check that it renders in full.